The order summary screen no longer builds. It still refers to the old names for the size-type description and for an order-summary line item, and to old field names on those line items (the free flag and the sort index). It also imports a `session` class whose role is unclear and which the screen does not need. The screen should compile against the current size-type and shopping-cart models. It must keep showing the same rows, prices, free entries, upsold products and ordering as before. Other screens are being moved to the same names, so this one must follow.

Today OrderSummaryActivity works with two model types by older names. One is `SizeTypeController.SizeDescription`. It holds the cached list of size-type descriptions, the free description, and the per-row lookup through `findSizeTypeDescription`. The other is `CartSummaryItem`, built from each entry in the server's items object. Each entry's `free` and `qty` values become separate free and paid lines. Easel types get a single paid line, and cancelled lines are skipped when totals are walked. The code sets `itemSortIndex` from `item_sort_index` with a default of 0, and sets `free = true` on the free line.

The shopping-cart line model now lives in `CartItem`. It has `isFree` and `sortIndex` in place of `free` and `itemSortIndex`. Its class comment lists `CartSummaryItem` and `itemSortIndex` among the other names callers use. The size description is now `SizeTypeController.SizeTypeDescription`, which other code already uses, for example the grocery upsell fragment. With the old names, this activity is one of the remaining callers that stops compiling. The `com.alnoro.freeprints.session` import is probably unresolvable too. Nothing in the parts of the file I'm editing uses it, so I will drop it rather than look for a replacement.

I could keep a thin `CartSummaryItem` subclass or a type alias so this file stays untouched. That would leave two names for one concept, and `CartOrderSummary.cartItems` would hand back one type while callers declare the other. I'd rather rename at every use site: the field declarations, the easel and free/paid construction, the cancelled-items loop, the free and paid row building, and the upsell grouping map `LinkedHashMap<UpsellType, CartItem>`. The renames are mechanical. The JSON keys, defaults and control flow stay exactly as they are.

Some things still need a look in the other files before this compiles. `CartOrderSummary.cartItems` must now hold `CartItem` values, or the `get` and `values()` calls won't typecheck. `SizeTypeDescription` must still expose `multiLineTitle`. `getSizeTypeDescriptions`, `getFreeSizeTypeDescription` and `findSizeTypeDescription` must return the new type. `CartItem` has `caption`, `cancelled`, `upsold`, `voucher` and the price and amount fields this file sets, so those assignments carry over unchanged.

For edge cases, the behaviour to preserve is the split by quantity. A free line is created only when `freeQty > 0`, and a paid line only when `paidQty > 0`, where paid is `qty` minus `free`. Easel types always produce one paid line. The free line's key depends on whether UpsellManager supports the response key. The upsell aggregation starts a fresh `CartItem` per `UpsellType` and sums quantities into it. A missing `item_sort_index` must still give 0, and a missing `is_cancelled` must still give false. None of this logic changes, so a slip would most likely be setting `isFree` on the wrong object, or losing `sortIndex` on one branch.

A test should feed a summary response with one size that has both free and paid quantity, plus one easel entry. It should check that the free line has `isFree` true with the free count, and that the paid line has the remainder. Both lines should carry `sortIndex` from `item_sort_index`, or 0 when it is absent. The easel entry should yield a single non-free line. Cancelled entries should be excluded from the totals loop. Upsold entries of the same upsell type should merge into one row with summed quantity.